In the invoice info dialog fragment, the local variables that hold the remark section values have misleading names. orderRemakeStr, orderRemakeStr1, orderRemakeStr2 and orderRemakeStr3 actually hold the registered address, registered phone, extra-info size and remark. The lookup helper's parameter and local are named the same way. Rename them after what they hold so the code can be read and maintained, with no change in behavior.

In the view setup, four values are read through getValueIfNoNull using the keys "registAdr", "registPhoneStr", "remakeStr" and "moreInfoDateSize". They land in orderRemakeStr, orderRemakeStr1, orderRemakeStr3 and orderRemakeStr2. The numbering doesn't even follow the order of the reads, so anyone using these later has to go back to the key strings to know which is which. The bankName and bankAccount variables right below already use the right style. The helper has the same problem: its parameter is title2 and its local is orderRemakeStr3, which clashes with a caller variable of the same name. I'm renaming the parameter to key and the local to value, and the four callers to registAdr, registPhone, remark and moreInfoDateSize.

The key strings themselves stay as they are, because they must match whatever fills fromIncoiceInfoActivity. Renaming them would break the lookup, so I keep the misspelled "remakeStr". The helper's logic is unchanged: trim when Config.isNullOrEmpty says the value is present, otherwise return an empty string. I still need to update every later use of the old variable names further down in the method; I expect the compiler to flag any I miss. A check should confirm each displayed field still shows the same value as before, and that a missing or blank key still shows empty.